When I pick a paper colour from the add menu under the page and then insert the note as a picture, the picture does not come out on that colour. The exported image should use the paper colour I chose as its background, the same as the page on screen. Otherwise the sent picture looks different from what I wrote on, and choosing a paper colour has no effect on what the other person gets.

In ImageInserter, every path that renders the note to an image with a non-zero imageMode first calls currentNote.applyStyle(null, imageMode, 0, 4) and then setScaleMode. There are three such spots: the full-page path, the normal path, and the re-render when bitmapWidth exceeds fixedWidth. The argument order looks wrong. imageMode probably lands in the style slot and 0 in the mode slot, so the note's current style, including the chosen paper colour, is overwritten just before NoteExporter.saveNoteImage runs. The fix is to pass currentNote.style through as the style and move imageMode into the position after it, keeping the trailing 4. That way the user's paper colour survives the image render. I don't want to add a separate background override to saveNoteImage, because the style already carries the colour. All three call sites have to change together, or one path, such as the wide-content re-render, would still lose the colour.

The test should run the real user flow. It types text, dismisses with back, and draws the page so the row under it is laid out. It taps the add key near the right end, 20dp in from the edge and 27dp up from the bottom. It chooses list item 2 in the popup, which the test's comment calls the first colour. Then it taps toolbar slot 7 to insert the picture. It decodes what was written to the registered output stream and checks that a corner pixel is within a small tolerance of 0x8fd5e1. The tolerance allows for compression.